RateDialogFragment's onCreateDialog casts the base dialog to BottomSheetDialog, and it casts the sheet container lookup through View to FrameLayout. Neither cast is needed. This is part of a wider cleanup of redundant casts, so the dialog should keep its current behaviour with less noise.

Right now onCreateDialog takes super.onCreateDialog and casts it to BottomSheetDialog. Nothing in the apply block needs that type. It only calls setOnShowListener and findViewById, and both exist on plain Dialog. Inside the show listener, the design_bottom_sheet container is fetched as a View and then cast with as FrameLayout?. I can drop the dialog cast, which makes the BottomSheetDialog import unused. I can also ask findViewById for FrameLayout directly through its type parameter, so the result is already a nullable FrameLayout.

Behaviour should stay the same. If the container is missing, bottomSheet is null, behavior stays null, and the default behaviour is kept as the comment says. The return type is still Dialog. One small difference: if the view exists but is not a FrameLayout, the failure now comes from the cast the compiler inserts at the call site for findViewById's type parameter rather than from an explicit cast. That is the same in practice. A test should check that the sheet still picks up its BottomSheetBehavior when shown.